The QR order screen's view model builds its translated-text map by stacking several low-level language helpers around the repository's current language. Other screens do the same job with their own, different stacks of helpers. Some of these stacks no longer match what the language and config use cases and the base view model provide. The screen should get its text map through the standard language use case, the same way the other screens do. It should also line up with the current config use case and JSON helper, so the strings and e-receipt config load reliably and consistently.

Right now `listLanguageLive` is declared as an override. It builds its flow from `withLanguageDefaults`, which wraps `withLanguageTexts` around `asSourceFlow(languageRepository.currentLanguage())`. It then wraps that in `CountedFlow(LanguageMapFlow(...), 1)` and collects it with `setIfNotEqual`. The sibling view models each use a different chain: `FlowAdapter` with `FallbackMapper`, `bindFlow` with `prepareFlow`, or `WrappedFlow`. Most of them move to `languageAsyncUseCase.execute().collect { setIfNotEqual(it) }`. I'll do the same here and drop the whole chain and its imports. I'm not sure what the `1` passed to `CountedFlow` controlled, so I still need to confirm that `execute()` keeps emitting when the language changes rather than stopping after one value.

The other view models now expose text through a `textMap` property rather than `getTextMap()` or a language-list override. So the base class probably no longer declares `listLanguageLive`, and the `override` modifier has to go. I should check whether this screen also needs a `textMap` override pointing at `listLanguageLive`.

In the same pass, `eReceiptConfig` should call `getConfigAsyncUseCase.execute` instead of `executeParam`, still with `CheckCountryParam("electronic_receipt_config")` and `EReceiptConfig::class.java`. The `utils.toJson` import gives way to `JsonHelpers.toJson2`. I'll alias it as `toJson` so the call sites in the file stay untouched. I need to confirm that its argument order matches the existing calls.

A test should pin down three things. First, each map emitted by `execute()` reaches `listLanguageLive`. Second, an equal map emitted twice does not trigger a second set. Third, the e-receipt config is still requested with the same key and class, and its result still lands in `eReceiptConfig`.